The descriptor assigners in our protobuf wrapper classes, HDMediaResponse among them, cast the result of getMessageTypes().get(0) to Descriptors.Descriptor, which is redundant. It adds noise and may trigger redundant-cast warnings. We want these assignments written without the cast, with behaviour unchanged.

In HDMediaResponse, assignDescriptors stores the file descriptor. It then assigns internal_static_media_MediaResponse_descriptor from getDescriptor().getMessageTypes().get(0), with an explicit cast to Descriptors.Descriptor. getMessageTypes() probably returns a list typed to Descriptor already, so the cast does nothing at runtime. It only clutters the line and probably draws a redundant-cast warning. Dropping it leaves the same field with the same value, and the FieldAccessorTable built from it with the "MediaActionType" accessor name is unaffected.

The same pattern recurs in the other generated wrappers, including the core, history, blackboard, live, media and group-chat classes. I'll strip the cast in each one so they stay consistent. The rest of assignDescriptors, including returning null, stays as it is. If the protobuf version in use typed that list loosely, compilation would fail, so a clean build is the real check. A test only needs to confirm that the descriptor's name and fields still resolve and that reflection accessors still work on the MediaResponse message.